The avatar step of the signup welcome flow shares its composable name with the name-entry screen's composable, and the host screen already imports a `SignupWelcomeIntro` for it. Both the picker's secondary callback and the Done button also send a generic close action. The step should carry the name the host imports, and each control should report its own intent to the view model.

Right now the avatar screen is declared as `SignupWelcomeContent`, which is also the name of the name-entry composable in the same `app.callbacks` area. The layout imports both `SignupWelcomeContent` and `SignupWelcomeIntro`, so this declaration needs to become `SignupWelcomeIntro` to resolve cleanly. Inside it, the avatar picker's second lambda and the Done `PrimaryButton` both dispatch `SignupWelcomeAction.CloseAction`. That flattens two different intents into one, so the view model can't tell a picker enable from a confirmation.

I'll send `EnableAction` from the picker callback and `ConfirmAction` from Done. That matches the name screen's save button and the navigation buttons, which are moving to `ConfirmAction` as well. I'm keeping the Done button's enabled condition as it is: enabled when either the edited or the initial `avatarIconId` is non-blank. The view model's `SignupWelcomeAction` handling still needs a look so that `EnableAction` and `ConfirmAction` exist and are handled. A test should check that tapping Done emits `ConfirmAction`, and that the button is disabled when both ids are blank.